The Compose restart lambdas, such as ItemDetailActionInvoker for the chat file-download dialog button, call helpers through the unclear names `l1_2` and `Za.L_2`. These should refer to the real Compose runtime and Kotlin standard library symbols, so the code is readable and the dependencies are clear.

Today `invoke` casts the composer and reads the changed argument. It forces bit 0 onto `$$changed` and passes the result through `l1_2.updateChangedFlags`. It then re-calls `ChatFileDownloadDialogKt.ButtonView` with the captured modifier, text, color and onClick, and returns `L_2.a`. Those two names are the problem. Their role is plain from how they are used: one recomputes the changed flags for the restarted call, the other is the Unit value a Function2 returns. The real homes are probably `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit.INSTANCE`.

I only swap the imports and the two references. The flag expression, the argument order and the comment stay exactly as they are, so behaviour does not change. The same rename has to go through every sibling restart lambda that uses these names, including CircleUiInvoker, LoadingUiInvoker and the home lambdas. A test should check that recomposition still passes `$$changed | 1` through updateChangedFlags and that `invoke` returns Unit.